The shared ToolbarActivity base class has renamed its lifecycle hooks and its navigation helper, so the loan-reject screen no longer compiles. It still overrides the old layout, content-id, view-model and view-setup hooks and calls the old navigate helper. It needs to build against the new base API and behave exactly as it does now, along with the other finance screens.

PabLoanRejectActivity overrides getResourceLayoutId, getContentId, initViewModel and initView. Its change-product click calls navigate to "/psFinance/plan" with the pscn order id and FinancePlanType.PLAN, then closes the screen. The base class now exposes getContentLayoutId, getFallbackLayoutId, onPreInit and initViews, and uses navigate2 for routing. The old overrides therefore no longer match anything. Sibling activities such as PabToCreditH5Activity, BocLoanEntranceActivity and PabEntranceActivity are moving to the same names.

This is a mechanical rename. Each body stays as it is. onPreInit still binds dataBinding.viewModel. initViews still reads key_pscn_order_id and key_pab_order_id from the extras, with an empty-string fallback. The plan route and its bundle, which drops the pab order id, stay unchanged. I'm not adding a local shim or keeping the old names, because that would diverge from the other screens. I still need to confirm that navigate2 takes the same route-and-bundle arguments and that onPreInit runs after dataBinding is ready, as initViewModel did. A quick check should show the layout inflates, the ids populate from the intent, and tapping change-product opens the plan page with PLAN and then finishes.